The ad library's public entry points have unreadable single-letter names: AdManager.F(), X0(), c1(), and AppOpenManager.u0() with J0() and o0(). Nobody can tell what a call does without digging into the source. The API should use descriptive method names, and the tests and the sample app should keep working with them.

Right now a test calls AdManager.F() to get the singleton and X0(false) to turn off showing the ad as soon as it loads. The application setup goes through b.n, b.q, b.r, AdLoader.g().r, and AppOpenManager.u0().o0. The behaviour is fine. The trouble is that the names give no meaning, so the tests read as riddles and every caller has to look up the body. I'm renaming in place to getInstance, setShowWhenLoaded and setAppOpenEnabled, and doing the same for AdLoader, AdConfig and AppOpenManager. I'm not adding descriptive wrappers next to the old methods, because keeping both names would only extend the confusion.

A rename breaks every caller, so SplashAdFlowTest, AppApplication and SplashActivity all have to move together. Any other caller across the project still needs a search. The bodies stay as they are: getInstance still returns INSTANCE, and the setters still only assign their fields. The existing splash-flow test should still pass unchanged in behaviour, which confirms that nothing changed except the names.